The activities still cast every findViewById result to its view type, for example the ImageButton, TextView, Button and Toolbar lookups in Registracion2's onCreate. These casts are now redundant because findViewById infers the return type, so they add noise and likely draw lint warnings. The wanted outcome is view lookups without explicit casts across the activities, with behavior unchanged.

Right now onCreate in Registracion2 looks up imgbtnDocumentoFrente, imgbtnDocumentoDorso, imgbtnFotoPerfil, tvMensajeError, the local btnRegistrarUsuario and the Toolbar, each with an explicit cast. With the generic form of findViewById, the return type comes from the assignment target. That makes every one of these casts redundant. Perfil, Registracion1 and UltimosMovimientos follow the same pattern, so I'm cleaning them all up together to keep the codebase consistent. I'm not wrapping the lookups in a helper or moving to view binding. Dropping the cast is the smallest change and leaves the logic alone.

The edge case to watch is a lookup whose result isn't assigned to a typed target, for example one passed straight into a method call. Type inference can fail there, and that spot would still need the cast or a type witness. Every case here is a plain assignment to a typed field or local, so inference works. One caveat: a wrong view type now fails at the assignment instead of at an explicit cast, but it is still a ClassCastException at runtime. This is purely a compile-time cleanup. There's no behavior to test beyond the build passing and each screen still inflating and binding its toolbar and buttons.